On the training screen, turning the phone recreates the activity. After that the exercise and offer tabs stay empty or stale, even once the data has loaded again, so the user loses the list they were looking at. After a recreation, the tabs should show the pet's exercises and offers again, and tapping a row should still open its detail screen. This matters because rotation is an everyday action, and the screen currently breaks silently. A test should cover the recreated screen so it does not regress.

Today AdiestramientoActivity keeps references to its EjerciciosFragment and OfertasFragment and redraws them when getDatosWS finishes loading exercises and offers. On a recreation, though, the pager's FragmentManager restores its own instances of those tabs. The activity probably still holds the fragments it created itself, which are never attached, so the freshly loaded data is painted into fragments nobody sees. The visible tabs end up with no adapter.

The fix I want is for the activity to adopt whichever tab fragments actually get attached. Overriding onAttachFragment and reassigning ejerciciosFragment and ofertasFragment by type covers both the first launch and a restore, and it does not need the tag lookups that depend on how the pager names its fragments. I considered not letting the FragmentManager restore the fragments at all, but that would be a blunter fix that also fights the framework. One case still needs a look: whether data can arrive before the restored fragment has its view. The existing "redraw each tab that has its view" path probably already handles that.

In the test class I need to keep the ActivityController from setup so a test can call recreate(). The new test recreates the activity, then waits until both RecyclerViews have adapters. It checks that rvEjercicios has 3 items and rvOfertas has 1, matching the fixture pet, and that tapping the first exercise opens EjercicioActivity with "Sentado". The tap is the important part: it shows that the restored fragments are wired to the data and to navigation, not just showing a count.